In a quiz stop with defeat enabled, a correct answer that does not yet finish the quiz still sends the player to the defeat screen. Only a wrong answer should end the quiz in defeat. A right but partial answer should let the player keep going.

Today there are two answer handlers in StopQuizzFragment. Each one posts a delayed call to checkAllAnswers() 1300 ms later. That method checks whether every tag in answersIndex is marked true and, if so, opens the victory screen. Otherwise it opens the defeat screen whenever isDefeatEnabled() is true. The method has no idea which answer triggered it, so a correct answer on a quiz that needs several correct tags falls through to defeat. From the lines here, the handler that also removes the overlay relativeLayout seems to be the wrong-answer path. The other handler is the right-answer path.

I'll pass a boolean wrongAnswer into checkAllAnswers. The correct path passes false and the wrong path passes true. Defeat then needs both wrongAnswer and isDefeatEnabled(). Victory still needs every tag to be true, so a wrong answer given after all tags are already right still wins. I'd rather not read state from answers inside the method, because the caller already knows which case it is in. Any subclasses that call or override checkAllAnswers still need a look so they match the new signature. A test should pin down two things with defeat enabled: a partial correct answer opens no answer activity, and a wrong answer opens defeat.